The account switch manager no longer matches the account switcher interface and its config. The interface now takes a non-null SwitchConfig in init and hands modify a MutableList, and the config, result and account types use different member names. The manager still uses the old names and nullable forms, so it no longer fits the interface. It should fit again, with no change in behaviour. The saved-account cap, the custom account comparator, the one-time monitor sampler and the MUSIC_U cookie kept on login should all work as they do now.

Today the manager reads its settings from a nullable SwitchConfig. It trims the stored list from the front when its size exceeds maxAccountCount. It picks up accountCompare as the account comparator and builds a RandomSampler from sampleRate, falling back to 0.0 when there is no config. On login it keeps only the MUSIC_U cookies and stores them through setRawCookies. In the switch flow it calls result?.isSuccess() as a function, and modify passes the list to a block typed as taking a read-only List.

The cause is a contract change around the manager. The wrapper's signatures show init taking a non-null SwitchConfig and modify taking a block over a MutableList. The config members are probably now saveMax, localAccountCompare and monitorSample, ApiResult probably exposes isSuccess as a property, and LocalAccount probably has a writable cookies property. I would rather follow those names than add shims, since the interface is the single source of truth and the wrapper already forwards the new shapes.

Some points need care. The config field on the manager stays nullable, because it is only assigned inside init's coroutine once the stored list is read. So config?.let in the trimming path still applies, and accounts added before init still use the default userId match with no cap. Inside init, though, the config parameter is non-null, so its safe calls go away, and so does the 0.0 fallback for the sample rate. I still need to check whether monitorSample can be null. The sampler must still be installed only when getSampler(MONITOR) returns null. The cookie filter stays the same, and an empty or null result still leaves cookies untouched. modify already passes the real backing list, so the MutableList type now matches what callers can do to it.

Other code needs a look. Callers of init that pass null, callers of modify that rely on the receiver form, and any remaining use of setRawCookies all need checking. Tests should pin down that 5 entries with saveMax 3 leave the last 3. They should also check that the comparator from localAccountCompare is used, that the sampler is set only once, that a failed or thrown remote reports its code (or 0) to fail, and that only MUSIC_U cookies are saved.